The children's-age test still holds leftover debugging. It prints how many age bars there are, and it checks the ages string with a plain true/false assertion, so a failure doesn't show what was expected. Its layout also depends on whatever screen Robolectric picks by default, unlike the other UI tests being aligned now. The test should run on the same fixed screen as the other search-related tests, print nothing, and report expected-versus-actual when the ages differ.

Right now the test opens the child-age screen from the search form and sets the first two seek bars to 4 and 9. It confirms, checks that the form shows "4" and "9", and then asserts with assertTrue that the ages list's string equals "[4, 9]". That assertion passes the string as its message, so the value does show up on failure, but it doesn't read as a comparison. Swapping it for assertEquals("[4, 9]", ...) gives a proper expected/actual report. After that, assertTrue has no other use here, so its import goes. The System.out.println of the bar count only served to confirm the layout while the test was being written, so it also goes.

The bigger point is the screen size. The test finds bars by child index and taps views through SearchFragmentTest.tap, which probably relies on drawn positions. So the result could depend on the default Robolectric display. The sibling tests for search, calendar and destination are being pinned with @Config(qualifiers = "w360dp-h640dp-xhdpi"), and this one shares their tap helper, so it should use the same qualifiers. A per-test annotation keeps each class self-describing, whereas a global robolectric config would silently affect every test. The test should still pin that two bars exist, that each keeps its own value, and that the form's list and labels match in order.